Several classes in the Ocean JDBC driver code carry small readability problems. Locals are declared as null and assigned on the next line, class names are fully qualified even where imported, and the logger is qualified with its own class name. The code should be tidied so it reads cleanly, with no change in behaviour.

In DefaultServerMetaDataProvider, siList is declared null and then immediately assigned from OceanUtils.getSqlInstances. The catch block around retrieveServerMetaData calls DefaultServerMetaDataProvider.logger even though logger is already in scope inside the class. OceanUtils repeats the null-then-assign pattern in getShareDatabase and getSqlInstances, and throws java.sql.SQLException by its full name while catching SQLException by its short name. OceanDriver declares paramString outside the branch that uses it. OceanDriverConfig declares inStream as null before assigning it, and stores a connection in a local only to return it.

I am going for the narrowest cleanup. I merge each declaration with its first assignment and use the short class names. In OceanDriver I move paramString into the if block, and the single-argument substring gives the same result there. The null checks on siList and res, the retry loop and the thrown messages all stay as they are. The short names rely on SQLException and DriverManager being imported, so I need to check those imports. The existing tests should still pass, covering the null SqlInstance path and URL parameter parsing.